When a level is cleared, the dialog title is a generic "level cleared" with no level number, so players can't tell at a glance which level they just finished. The title should name the level, reading like "Level 1 cleared" after the first level.

Right now WelActivity's level-end handler calls dialog.setTitle(R.string.level_cleared) with a fixed resource, so the title never changes between levels. I want it formatted with the current level. Instead of keeping a separate level counter, I'll read the text of the on-screen R.id.level TextView and pass it to getString(R.string.level_cleared, ...). That way the title always matches what the HUD already shows. This means the level_cleared resource probably needs a format placeholder. I still need to check what the level view actually holds, because the combined result must read exactly "Level 1 cleared" and must not repeat or drop the word "Level".

In JobsTest, the level-clear test already reads the latest AlertDialog's message. I'll also assert that the title equals "Level 1 cleared", which pins both the format and the level value. In the earlier start-of-game test, I'll advance one frame() before checking timeRemaining and timeLimit against 100, probably so the timer state has settled before it is compared.